When an import of a binary or text NGP file fails partway through, the parser leaves the file reader open. The reader should be closed whether processing succeeds or throws. Otherwise a failed import can leak file handles or keep the file locked.

Right now MyNGPParser reads the first byte with breader to decide the format. If that byte is 0xFF, it calls doProcessBinary(breader) and then breader.close(). Otherwise it closes breader, opens a MyFileReader with getCharset(), calls doProcessText(reader) and then reader.close(). Both close calls come only after processing returns normally. If doProcessBinary or doProcessText throws, control jumps straight to whatever handler encloses this code, and the reader stays open. I wrap each call in try/finally so close always runs. I don't switch to one outer cleanup block because the two paths use different readers, and breader is already closed on purpose before the text reader opens. Scoping each finally to its own reader keeps that order intact.

The exception still propagates as it did before. I am not catching it here, only closing. The XML parser and the point and track writers get the same kind of cleanup on their failure paths. A test should make doProcessBinary and doProcessText throw, then check that the matching reader has been closed.